The test helpers that pull a refresh list down and scroll it to its end jump straight to a position instead of scrolling like a user. Because of this, no test can show that pulling a road-orders list after paging to its end reloads it from the first page.

Today `pull` and `scrollToEnd` call `setSelection` and then wait for the first or last visible position to match. That jumps the list without a real scroll. `RefreshListView` probably decides whether it is at the top, and so whether a pull counts, from its scroll callbacks. A jump may leave that state stale after `scrollToEnd`. A following pull would then not refresh, and the test would not reflect what a user sees. I want both helpers to move the list the way a finger does. Inside the `waitFor` predicate I call `scrollListBy` by half the list height, up for `pull` and down for `scrollToEnd`. I repeat until position 0 is first visible, or the last position is last visible. Each retry advances the list, so long lists get there in steps. If the list height were 0, the list would never move and `waitFor` would time out. That is a clear failure rather than a silent pass.

In `CustomerTest`, the month list test then pages to the end and waits for the "暂无更多" toast. After that it pulls and expects the adapter count to drop back to 10 + 2. That pins down that a pull after paging reloads only the first page.